In the recorded-stream adapter, the parameter and loop-variable names in add and addAll are misleading. A single RecordedStream is called tribeList, and the loop item is called tribe, names left over from some other context. Readers get confused about what these methods take. The names should describe recorded streams, and behaviour should not change.

Right now add(RecordedStream tribeList) takes one stream, not a list. It skips any item whose title contains Constants.SUB. Otherwise it appends the item, calls notifyDataSetChanged and bumps size. addAll(List<RecordedStream> tribeList) loops with a variable called tribe and applies the same title filter. It increments size for every item, including the filtered ones. The names suggest a collection, or a "tribe" domain object, where there is neither, so a reader has to double-check the types. I'm renaming them to stream and streams, which matches the clean-up going on alongside in the comments adapter, the JSON parser and the fragment.

This is purely a rename. I'm deliberately not touching the logic, including the size counting in addAll that differs from add, because fixing that would be a behaviour change and belongs in a separate task. Callers pass arguments by position, so no call site needs to change. Compiling is the main check. Any existing tests on filtering and the size counts should pass unchanged.